The ad code refers to Google Mobile Ads types by opaque short names such as com.google.android.gms.ads.j.b_2 and ads.m. This makes the rewarded-video flow and its tests hard to read and maintain. The code should use the SDK's readable public type names, and behaviour must stay the same.

Right now the rewarded-movie flow stores its ad in a field typed com.google.android.gms.ads.j.b_2. MovieLoadCallback extends j.c_2 and handles failures through ads.m. AdInitListener implements e.c_2, and the banners are built as ads.h. Nobody reading these names can tell what they are. The test mirrors them: it builds a failure as new com.google.android.gms.ads.m(3, "No fill.") and holds the ad as j.b_2. I want every one of these to use the descriptive SDK name: RewardedAd, RewardedAdLoadCallback, LoadAdError, AdView, MobileAds, and the initialization listener and status types. That means proper imports rather than inline fully qualified names, which is the one consistent approach.

The callback method names such as a() stay as they are. Only the types change, so nothing runtime-visible should shift. The test should keep pinning the same behaviour under the new types. A load failure with LoadAdError(3, "No fill.") emits "7 Admob MovieError 0" and clears mAdMovie. A RewardedAd can be held and restored around playAdmobMovie. The remaining raw billing names, such as billingclient.api.k and d, still need a look but stay out of this change.